The animated-visibility content block in the settings screen has four state fields and constructor parameters named visibleState, loadingState, expandedState and errorState. None of these names matches what the caller passes in. SettingsScreen actually hands over the notificationsHidden, themeMode, magnitudeIndex and notificationMode states, and a doc comment exists only to warn readers about the mismatch. This makes the conditional for the notification item and the slots it feeds easy to misread. I want the fields and parameters to say what they really hold, with behaviour left exactly as it is now.

Right now AnimatedVisibilityContent takes four n1_2 states and stores them as b4_2 @JvmField properties under generic names. The caller's real meanings are documented only in a comment. invoke passes visibleState and loadingState into one ComposableSlot together with themeState and languageState. It branches on `!(visibleState.value as Boolean)` to decide whether the notification item appears with delay 250. It passes expandedState and errorState into the ComposableSlot with index 4 for that notification item. So the code already treats visibleState as "notifications hidden", but a reader has to cross-check the comment to know that.

The fix is to rename each parameter and field to match what SettingsScreen gives it. That means notificationsHiddenState, themeModeState, magnitudeIndexState and notificationModeState, each in the same constructor position. The explanatory comment can then go, and the inline comment above the branch can talk about notificationsHidden directly. I could keep the names and improve the comment, but that leaves every use site needing a mental translation. Renaming in place is the cheaper option for readers. The constructor argument order stays the same, so the call site in SettingsScreen should probably keep compiling without edits, since Kotlin positional arguments don't care about names. I still need to check whether any caller uses named arguments or reads these @JvmField properties from elsewhere. The public field names change, so any reader of them would break.

The edge cases are about not disturbing behaviour. The key integers, 1649385924 and 404954359, must stay put. The delays 250 and 0 must not change. The paired impl.Y and impl.q(false) calls must stay as they are. The order in which states go into each ComposableSlot must be preserved exactly. Swapping themeMode and notificationsHidden by accident would compile fine, since all of them are typed n1_2<*>.

A test, if practical, should pin two things. The notification item should show when the notificationsHidden state is false and not when it is true. The theme-mode and notification-mode slots should receive the states SettingsScreen intended.